DocType.RELATORIO shows "Relatorio" as its display label, without the accent, while the other Portuguese labels are spelled correctly. The label should read "Relatório". The enum is also hard to read, so adding a new document type should be easier and tidier.

Today all six constants of DocType sit on one line, each with a Portuguese description passed to the constructor. getDescription returns that description. RELATORIO's is "Relatorio", missing the accent. That is just a typo in the label. Code that shows document types to users, such as a sample that prints DocType.RELATORIO.getDescription(), prints the wrong word. name() stays "RELATORIO", so only the display text changes. I should still check whether anything compares descriptions as strings or stores them. That code would now see "Relatório".

While fixing the label, I'm putting one constant per line and ending the list with a lone semicolon. Adding a constant then changes only its own line. The Javadoc about getDescription belongs on the method, not on the constants, so I'm moving it there. I'll add a class comment saying the labels are Portuguese. The source file needs to be read as UTF-8 or the accent breaks, so I should check the build's encoding settings. A test should pin RELATORIO.getDescription() to "Relatório" and check that name() is unchanged.